The servant data-access code is split across two classes, ServantDao and ServantDao2. Screens such as the mass-message screen, the customer list, the reservation view builder and the search results call ServantDao2 to list servants, look up a servant by id, and resolve servant drawables, names and constant ids. Having two classes for one table is confusing, and it invites the two to drift apart. All servant operations should live in the single ServantDao class, and every screen should use it, with no change in what the screens display.

In this activity, ServantDao2 is used in five places. Two methods that fill the group selector call ServantDao2.getAllServants and then set each TextView's background from ServantDao2.getServantDrawable. The reservation table builder fetches a Long-to-Integer drawable map from ServantDao2.getServantDrawables. ServantDao already holds getServantValues and getServantById, and it is gaining the group-related helpers: clearRdbIds, deleteAll, exportAll and an indexOrder table. So the plan is to make ServantDao the only home for these methods and point callers at it.

I prefer moving the methods into ServantDao over having ServantDao2 extend or wrap ServantDao. A wrapper would keep two names for the same thing, and the confusion would remain. Callers pass the same arguments, activity plus dbHelper or activity plus an index, so here the edit is just the import and the class qualifier at each call site. The method names and signatures stay the same, and so do the return types: ArrayList of ReservationPetRow and HashMap of Long to Integer. The surrounding logic, including the early return when groups is null, does not change.

Other callers must switch in the same pass, or the build breaks once ServantDao2 goes away. That includes ReservationViewBuilder (getServantConstIds, getServantNames, getServantDrawables, getServantById, getServantDrawable), CustomersActivity and the search-results populator. I still need to grep the whole project for any remaining ServantDao2 reference before deleting the class. I also need to confirm that each moved method behaves exactly as before, and ServantDao's indexOrder table should match whatever ordering ServantDao2 used for drawables.

For testing, the key point is unchanged behaviour. With a few servants in the database, getAllServants should return the same rows in the same order as before. getServantDrawable should map each index to the same drawable resource. getServantDrawables should produce the same id-to-drawable map. A null or empty servant table should still make the group-filling methods return early, without building views.